The chat screen calls the pull-to-refresh layout, the status-bar helper, the permission helper and the photo picker through short, unclear method names like `o()`, `E(false)`, `u0(...)` and `n(...)`. These are not the libraries' documented APIs, so the screen is hard to read and will not line up with the rest of the project as other screens are cleaned up. Tapping an image in a chat also opens the photo viewer at the wrong position instead of on the tapped picture. The chat screen should use the libraries' real APIs and the project's shared click helper, and the viewer should open on the tapped image.

Right now the chat activity reaches every third-party library through opaque calls. On the SmartRefresh layout, `o()` ends the refresh, `E(false)` turns off pull-to-refresh, `D(false)` turns off load-more and `H {}` sets the refresh listener. The status bar is set up with `ImmersionBar.u0(this, false).k(true, R.color.black).H()`. Permissions are requested with `RxPermissions(this).n(...).s { granted -> }`. The photo picker is reached with `PhotoPicker.getInstance()`, and clicks are wired with `setOnDebounceClickListener`. The intent behind each call is clear from where it sits, but the names are not the public API of these libraries. Other screens are moving to the real names, for example in the wallet details and system dispatch screens, so this one would otherwise be left behind.

I want a one-to-one swap that keeps behaviour the same. `o()` becomes `finishRefresh()` and `E(false)` becomes `setEnableRefresh(false)`. `D(false)` becomes `setEnableLoadMore(false)` and `H` becomes `setOnRefreshListener`. For ImmersionBar, the chain becomes `with(this, false).fitsSystemWindows(true, R.color.black).init()` with the same arguments. RxPermissions becomes `request(...)` followed by `subscribe { granted -> }`, and the permission lists stay exactly as they are. `PhotoPicker.getInstance()` becomes `PhotoPicker.instance`, matching how the work-type authentication screen now reaches it. For clicks, the other screens are converging on one helper, `click`, in place of `throttleClick` and `setOnNoMultiClickListener`. I'll use it here for the back icon, content layout, send button and more icon rather than keep a third variant. I need to check that `click` takes the same lambda shape and keeps the repeat-tap guard that `setOnDebounceClickListener` probably gave. Otherwise a double tap on send could send a message twice.

One change is a real bug fix, not a rename. When an image is tapped, the code adds it to `mutablePhotoList` and starts `PhotoActivity` with `currentPosition` set to 1. Assuming the list holds just the tapped image, index 1 is past the end, and index 0 is the picture the user meant. I'll set it to 0. How `PhotoActivity` handles an out-of-range index is still worth a look, because other callers may pass bad positions too.

The history paging logic keeps its shape. A null or empty result ends the refresh and turns pull-to-refresh off. A page shorter than 20 also turns it off, but its messages are still inserted at index 0 so that `messageList[0]` stays the oldest message and serves as the next anchor. The 20 must still match the limit in `queryHistoryMessages`, and I'm not touching either value. `initRefresh` still turns off load-more, because chat history only pages upward.

Outside this file, `click` and the `instance` accessor on `PhotoPicker` must exist in the utils package with these signatures. Any remaining callers of `setOnDebounceClickListener` or `getInstance()` need updating or a shim, so I'll search the project before removing the old ones. The other refresh screens are getting the same treatment alongside this one.

For tests, I'd check these things. A history query returning fewer than 20 messages ends the refresh and turns pull-to-refresh off. An empty result does the same without touching the list. A full page of 20 leaves refresh on. Tapping an image opens the viewer at position 0 on that image. The camera and gallery flows still show the permission explanation, launch capture or the picker when permission is granted, and show the denial toast when it is not. Rapid repeated taps on send should produce one send.